The file-operate screen fails to build against the current NearX UI kit, because the dialog helper type it uses for the mobile-data warning is no longer provided. The enter and exit animations are also passed as raw numeric resource IDs, which break whenever resources are regenerated and don't say which animation is meant. The screen should compile against the current kit and should refer to its transition animations by name, consistent with the rest of the cloud-disk module.

Right now CloudFileOperateActivity keeps its GPRS/mobile-data warning in an AlertDialogHelper field. That type is being replaced by NearAlertDialog across the cloud-disk code: UpManageFragment, CloudTransferManager and CloudDiskListFragment all switch their dialog fields, and UpManageFragment moves to NearAlertDialog.Builder. I'll move this activity the same way, which means the field type and the import both change. Any place in this file that builds mGprsUseDialog probably needs the Builder switched too. I still need to check that the builder calls used here, like setDialogType, exist on the new type.

doInitView and finish() both call overridePendingTransition(2130772053, 2130772050). Those literal IDs are fragile and say nothing about intent. I'll import com.coloros.cloud.R, as CloudDiskListFragment does, and use R.anim.file_operate_enter and R.anim.file_operate_exit instead. Those names have to exist as anim resources, so I need to confirm or add them. I'll keep the same enter/exit pair in both places so the opening and closing transitions still match.

The findViewById(2131296558) literal in doInitView has the same problem. I'm leaving it for now because I don't know yet which view ID it maps to. A test should check that the activity opens and finishes with the named animations, and that the mobile-data warning still appears and responds to its buttons when an upload starts on a metered network.